PayResultFragment sends its order-status update through EventBus calls written as the unclear single-letter forms EventBus.b().b(...). The rest of the codebase is moving to the readable EventBus API. This fragment should use the same readable calls. When payment completes, the same UPDATE_ORDER_STATUC message should still go out, so listening screens refresh the order status as they do now.

In PayResultFragment the order-status message goes out in two places. One is the branch that runs when getIsPayment() equals 1: it opens DriverEvaluationFragment, posts the message and finishes the activity. The other is the order-refresh path, which posts before it copies the stored paymentMode onto the incoming order. Both use EventBus.b().b(...), which reads as nothing. Other files are being changed to getDefault(), post(), register(), isRegistered() and unregister(), and the subscriber annotation becomes Subscribe. So this file should call EventBus.getDefault().post(...) for the same EventBusMsg built from the same arguments.

I am changing only the two call sites. Ordering and payload stay the same: in the first branch the post still sits between startFragment and finish, and in the refresh path it still runs before the payMode handoff. I will not take this chance to fix the misspelled UPDATE_ORDER_STATUC. Renaming it would touch every subscriber. A check should confirm that subscribers registered through BaseFragment still receive the message with the incoming order's isPayment value, and the build should no longer reference the old method names.